FindFragment configures the status bar with a chain of calls whose names (D1, C2, Z, P0) say nothing about what they do. That makes the status-bar setup hard to read and review. It should read as the ImmersionBar builder it is, with the bar behaving exactly as now.

FindFragment sets the status bar in two places with the same chain on ImmersionBar.with(this). One is in initData. The other is in the branch taken when BaseApplication.getNowFragment() is 0. I read the chain as: reset the bar, turn on dark status-bar font, set the Flyme font colour to R.color.black, then apply. I'll write it with the readable builder names: reset(), statusBarDarkFont(true), flymeOSStatusBarFontColor(R.color.black), init(). Both sites must stay identical so the fragment looks the same whichever path runs first.

The same cleanup is happening across activities and fragments, and the opaque names don't match one-to-one between sites. C1 and D1 both seem to mean reset, and O0 and P0 both seem to mean init. So a blind global rename is risky. I'll translate each call by what it does at that site, keep the argument values and call order unchanged, and check every call still resolves against the library. A manual check should confirm that FindFragment still shows dark status-bar text in both the first load and the later visible path.